Adapters call ImageLoader2 through many near-identical method names, such as loadImageWithSize, loadImageWithDefault, displayImage, loadAvatar and loadUserIcon, that all do the same plain URL-to-ImageView load. The goal is one consistent loading call across the adapters, so the API is easier to read and maintain.

In this adapter, convert sets the gift name and then loads item.getGiftImg() into iv_gift_icon with loadImageWithSize, passing 0, 0 as the last two arguments. The sibling adapters call ImageLoader2 with that same shape: context, URL, ImageView, and two trailing ints that are placeholder and error resources elsewhere. So I'm switching this call to loadImage and keeping the arguments as they are. I probably need to confirm that the 0, 0 meant "no placeholder/error" and not a width and height, since the old name suggests size. If it did mean size, the new overload has to treat zeros the same way.

The count-based alpha and text colour logic below stays untouched. The other adapters need the same rename. GifExpressAdapter's old four-argument loadImage, whose int is probably a corner radius, becomes loadRoundImage, so that it does not collide with the unified signature. A check should confirm the gift icon still loads and recycled rows show no stale image.